The Dagger factories in com.elvobex.player.di run their null check on provided values, like the Retrofit instance, through Coil's DecodeUtils, an image-decoding class. The DI layer should not depend on the image library for this. Use Dagger's own null check instead.

Right now provideRetrofit asks NetworkModule.INSTANCE for a Retrofit built from the OkHttpClient and Gson, hands it to DecodeUtils.checkNotNullFromProvides, and returns it. The check is the right idea. It stops a null from a provides method reaching callers. But the helper is imported from coil.decode, so the network wiring depends on the image loader, and it stops compiling if Coil is dropped or that helper moves. The dagger.internal package already has Preconditions.checkNotNullFromProvides, which is the standard form for generated factories and fits with the dagger.internal.Provider this class already implements. So I swap the import and the call and keep the same local variable and return.

The sibling NetworkModule factories for the OkHttp clients, the streaming Retrofit and the API services make the same swap. The Gson and logging-interceptor factories also use Preconditions. A test should check that provideRetrofit returns the module's instance and that a null from the module is rejected, not passed on.